The group-size picker in the image mass-send fragment uses names that mislead readers. The NumberPicker field is called timePicker1, though it selects a group-sum row, not a time. The local that holds its value is called start, though it is simply the selected row index. This makes the confirm handler harder to follow and easy to misread. The names should say what these things actually are and should follow the m-prefix field convention used elsewhere. Runtime behaviour must not change.

Today the dialog looks up R.id.time1 and stores it in a field named timePicker1. It sets the range from 0 to groupSums.size() - 1, makes the picker unfocusable so it cannot be typed into, and shows SUM_STRS as the labels. On confirm it reads getValue() into a local called start. It then uses that index twice: groupSums.get(start).value goes into SelectSum, and SUM_STRS[start] goes into mGroupSumTv. Nothing here is a time and nothing is a start. The names look like leftovers from a time picker, which is probably where the layout id time1 also comes from.

I'm renaming the field to mPicker, matching the m-prefix of neighbours like mGroupSum and mImageView, and the local to position, since it is an index shared by groupSums and SUM_STRS. I considered also renaming the layout id time1. That would touch the dialog XML and any other fragment inflating it, so I'm leaving resource ids alone and keeping this to Java identifiers. The word mass-send fragment has the same timePicker1/start pattern and needs the identical rename. The coupons fragment's Datelistener field also breaks the convention and gets renamed to mDateListener, including where it is passed to DatePickerDialog and the comment that names it.

This is a pure rename, so behaviour is unchanged: same bounds, same lookups, same dismiss. Before building I'll search for any remaining references to timePicker1 or Datelistener, since a missed one would fail to compile. The existing comments about index versus value still hold. A test, if wanted, should confirm that picking row n sets SelectSum to groupSums.get(n).value and the label to SUM_STRS[n].